The Javadoc comments in the live-class evaluation parameter class, LiveEvaluateParam, are written in Chinese. The comments in the live data classes are being moved to English too. Contributors who do not read Chinese cannot tell what the fields hold. I want the same meaning in plain English, and the behaviour must stay the same.

LiveEvaluateParam holds what the after-class rating submits: roomId, commId and uid, plus duration (time online), scoreArr (per-item scores), score (the sum of scoreArr), content (suggestions on the course) and contentTeacher (a written rating of the teacher). The class comment also says who fills what: the live screen sets room, lesson and time online, and the rating popup sets the scores and the two texts. The need is readability only. Every comment is in Chinese, while the neighbouring report data class is getting English comments in the same pass.

I translate each comment faithfully rather than rewriting or dropping it. The note that score is the sum of scoreArr, and the split of who fills each field, are worth keeping. Units are tricky. LiveReportData says its duration is in seconds, but nothing here states a unit for this duration, so I write "Time online" and claim no unit. No code changes, so a normal build is enough, and there is no behaviour to test.